The loan form composable that the "other loan" upsert screen renders is named LoanFormContent2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that says it is the loan form's body. The screen's behaviour and layout must stay exactly as they are.

Right now UpsertLannoRaRouteKt passes a LoanFormContent2 instance as the content of AppLayoutWithHeader, titled with notebook_other_loan_title. It sits inside rememberComposableLambda under key -125496272, and it captures bankType, the loan number list, the two value callbacks, the text field value, both action callbacks, isInquiryLoading, isSaving and isSubmitEnabled. The only problem is the name. A numbered suffix suggests an abandoned copy, so I'm renaming the composable to LoanFormBody in its own file, which also moves, and updating this call site to match.

This has to be a pure rename. The argument order, the lambda key -125496272, the 196608 and 30 flags and the 54 passed to rememberComposableLambda all stay the same, so composition and recomposition behave as before. I'd rather not split or rework the form here. I still need to search for any other references to LoanFormContent2, such as previews or other screens, and update them too. A compile plus a UI or screenshot check that the form still renders and submits is enough.